If an ImageView starts a slow download and then gets an image that is already in memory, the older download keeps a hold on the view. When it finishes, it can disturb a newer load for that view, so the newest request never shows. The most recent request for a view should always win.

In ImageCache, when the requested bitmap is already in memory, the code calls setImageBitmap and returns at once. Any pending task for that view, held in item, appears to have been taken off the task list already. It is not cancelled, so it runs on. When it completes, its cleanup probably removes whatever task is now listed for the view, which can be a later request. That later image then never reaches the view. The simplest fix is to call item.cancel(true) on the memory-hit path whenever item is non-null. Guarding the cleanup by task identity would also work, but it would still leave a useless download running. I still need to check that a cancelled task skips both its list removal and its setImageBitmap.

The test extends the existing ImageCacheTest sequence. It first warms the memory cache with inMemory using a separate ImageView. Then, on view, it loads slow (a 300 ms delay), then inMemory, and then last. It must find the 20×40 bitmap from last on view, not the earlier drawable.